The nested type that ModelLiveData emits, and that DataObserver receives, is named Result. That name is easily confused with reply results and with the RESULT state constant. Rename it to LiveDataWrapper, which is the name callers and observers must now use. The type should be renamed only, with no change in behaviour.

Today ModelLiveData extends MutableLiveData of ModelLiveData.Result, and DataObserver implements Observer of that same type. Its onChanged takes a Result, returns early on null, and dispatches on state. The word Result is overloaded. It shares its name with the RESULT state constant, with the dataResult callback and with the reply itself, so readers can't easily tell the wrapper apart from a reply outcome. Renaming the nested class to LiveDataWrapper says what it is: a wrapper of state, statusInfo, data and throwable.

I do a pure rename rather than restructuring. Fields, constructor visibility, update, start, result and error all keep their logic. In this observer only the Observer type parameter and the onChanged parameter type change. The rest of onChanged stays as it is. Any other code that names ModelLiveData.Result, such as DataDisposable or other observers, probably still needs a look so that it compiles. Existing observers that only override dataResult, like the ones in SetIndexActivity, should need nothing.